The HTTP request helper in PosAPIClientUtils leaks resources whenever something goes wrong. If the server answers with a non-200 code, or if reading the response body throws, the connection is never disconnected. A read failure also leaves the reader and input stream open. On a POS terminal that keeps making these calls, the leaked connections and streams pile up. The connection and streams should be released on every path, including errors. Successful calls should behave exactly as they do now.

Right now the method gets the HttpURLConnection from getHttpconnect and throws ConnectException if it is null or if the response code is not 200. It stores the first Set-Cookie value in JSESSIONID, reads the body line by line with "\r\n" appended after each line, and logs the content. Only then does it close the reader and stream and call connection.disconnect(). Those cleanup calls sit in straight-line code, so an exception anywhere earlier skips them. That includes the non-200 throw, the first getResponseCode() call, getInputStream(), and readLine.

I'll put everything after the null check in a try/finally that calls connection.disconnect(). The null case has to stay outside the try because there is nothing to disconnect. Inside it I'll put a second try/finally around the read loop that closes the reader and then the input stream. This keeps the current close order and the existing null guard on in. I'm using explicit finally blocks instead of try-with-resources because the project may target an older Android or Java level, so that still needs a look. Closing the reader already closes the stream underneath it, and closing it again should do no harm. The return stays inside the outer try, so disconnect runs after the content is built.

On success the output is unchanged: same line handling, same logging, same JSESSIONID capture. A test should stub a connection that returns a non-200 code and one whose stream throws mid-read. It should assert that disconnect is called in both cases and that the reader or stream is closed in the second. It should also check that a normal 200 body still comes back with the same "\r\n" line endings.